The PLP category screen calls the conversion-event use case and builds its empty and error `NoResult` states with argument names that no longer match those calls' signatures. The search screen and other callers are moving to one shared naming. Category should use the same names so everything compiles and stays consistent.

Right now `PlpCategoryViewModelV2` calls `conversionEventUseCase.notifyConversionEvent` with `insight` and `skusIds` as named arguments. It also builds `NoResult` with `subTitle` for both the no-category state and the server-error state. The search view model calls the same function with yet other names, `modeAnalytics` and `listSkuId`, and passes `description` and `page` to `NoResult`. The call sites have drifted apart. Once the use case and the `NoResult` fields settle on `path`, `objectIds` and `summary`, my named arguments in this view model no longer match and won't compile.

The fix is to rename the arguments here, not to add compatibility overloads. The values stay the same: "plp-insight", the single-item list of `skuId`, the locale and queryId, and the empty or sorry texts. So behaviour shouldn't move. The category states never set the bold-text field that the search screen uses. I should still check that its default behaves as before. A test should confirm that the conversion call still carries "plp-insight" and the clicked skuId, and that both `NoResult` states expose the right title and summary.